The poll vote use case is out of step with the shared analytics logging helper and the network call helper, which the rest of the app now uses in their current form. It still calls them the old way, with the old result kinds, event and screen names, and callback names. It needs to match the current helpers so it builds and logs the same way as other screens. What users see must not change. Each outcome is still logged: success (with the server's poll id as the detail), empty body, API error and connection failure. Each still returns the same result to the caller.

Today `CreatePollUseCase` submits a vote through `executeCall`, giving the type parameter explicitly as `Response<CreatePollResponseJson>`. It handles three callbacks: `onResponse`, `onApiError` and `onConnectionFailed`. Each branch calls a top-level `logActionResult` and passes the `FirebaseAnalytics` instance as an `analytics` argument. The arguments are a result from `AnalyticsEvent` (`SuccessEvent`, `ActionInvalidForm`, `FailureEvent`), a `resultDetail`, `uiEvent`, `entity`, `eventType = ContentEventType.ContentEvents` and `screen = PollScreen.PollDetail`. On success the detail is `body.poll.id`, not `input.pollId`, and the caller gets `PollMapper.toEntity(body.poll)`.

The shared helpers have moved on. Logging is now an extension on `FirebaseAnalytics`. Its result kind comes from `ActionResultType`, and its parameters are named `id`, `action`, `context`, `eventName` and `screen`. The event type and screen constants are now `ContentEventType.Content` and `PollScreen.Detail`. `executeCall` now takes `onSuccess`, `onError` and `onFailure`. This file still uses the old names, so it falls out of step with the rest of the code. Other parts of the codebase are being renamed in the same pass, for example the list repository and view model accessors.

I map each branch one to one rather than rethinking the flow. `SuccessEvent` becomes `EventSuccess`, `ActionInvalidForm` stays `ActionInvalidForm`, and `FailureEvent` becomes `EventFailure`. The success detail stays the server's poll id, passed as `id`. For the invalid-form and failure calls I simply omit `id` instead of passing null, which is probably its default. I also drop the explicit type argument on `executeCall` and let the compiler infer it from `pollApi.submitVote`. That lets the `retrofit2.Response` import go. The success callback still calls `response.body()`, so the value it receives is probably still a Retrofit response. It is worth checking that inference lands on the same type. `CreatePollResponseJson` may no longer be referenced anywhere in this file, so its import needs a look. The `app.analytics.event.AnalyticsEvent` import is replaced by `ActionResultType`. I write each logging call on one line. They are long, but they read as a single statement.

The edge cases stay as they are. A null body logs `ActionInvalidForm`, and in that branch nothing is passed to `onResult`. I am not changing that here, but it deserves its own look, because a caller waiting on the result may never hear back. An API error still logs invalid form and returns `Result.Error` wrapping `error.user_message`. A connection failure still returns `Result.ConnectionFailed()`. The `error` parameter name is kept in `onError`, so `user_message` is still read from it.

A test should drive each path with a fake `PollApi`. On success it should check that `EventSuccess` is logged with the id from the response body, and that it differs from the submitted `input.pollId`. It should also check that `onResult` gets the mapped poll. For an API error, it should check that `ActionInvalidForm` is logged and that the error carries the server's user message. For a connection failure, it should check `EventFailure` and `ConnectionFailed`. Every event should carry `UiEvent.SubmitTap`, `PollEvent.Poll`, `ContentEventType.Content` and `PollScreen.Detail`.